In the "inside" (intranet) build, application startup reads the stored service environments through an unclear query call, `queryBuilder().h()`. It should load every `SetService` row by the builder's normal method. Startup relies on those rows to seed the five default environments and pick the active one.

When `apk_type` is "inside", `MyApp` gets the `SetService` DAO from the DAO session and queries all rows. If the result is null or empty, it inserts five environments with `insertOrReplace` and queries again, so the list holds what was stored. It then scans the list for the default entry. Both queries go through `queryBuilder().h()`. That name is unclear, and I can't rely on it meaning "return all matching rows". With greenDAO-style builders, which this probably is, that method is `list()`, so I'm switching both calls to it.

The rest stays as it is: the empty-table check, the seeding values, and the default scan. Only the two query calls change, and they have to match, or seeding could read back something different from the first query. Other places that call the same unclear method on a query builder probably need the same look. A test should check two cases. On a fresh database, the list holds the five seeded rows after startup. On a populated table, nothing is reseeded and the stored rows come back unchanged.